The third-level order list screen has three problems. Network requests keep running after the fragment's view is destroyed, so their callbacks can reach views that no longer exist. Tapping the empty "no data" view retries whatever page was current instead of starting over from the first page. It can also do nothing if paging was stopped earlier. Building the order card crashes when an order detail has no main picture, or a null picture list. The screen should stop its requests when its view goes away, reload from the first page on an empty-view tap, and handle orders without pictures.

Right now `load()` subscribes to the order-list request and `loadProductDetail` subscribes to the SKU detail request. Both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and nothing holds on to the resulting subscriptions. If the user leaves while a request is in flight, the `SimpleCallback` or `IMHttpObserver` still fires and touches `recycler`, `refresh` and `ll_list_no_data` after the view is gone. The empty-view click listener just calls `load()`. That reuses the current `pageIndex`, and the comment says `canLoadPage` blocks requests until a refresh sets it again. So a tap on the no-data view can ask for a later page, or be blocked entirely. The card builder reads `orderDetail.mainPic.get(0)` without checking anything, so a null or empty list throws.

For the lifecycle problem I want a single `CompositeDisposable` field. Each chain feeds its subscription into it through `doOnSubscribe(disposables::add)`, and `onDestroyView` clears it before calling super. I use the operator rather than changing the observers because `SimpleCallback` and `IMHttpObserver` are project classes I would still need to look at. I don't know whether they expose their `Disposable` conveniently, and hooking in upstream of `subscribe` works the same for both. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and create a new one. A disposed composite would silently drop every later subscription, while a cleared one stays usable. Placing `doOnSubscribe` after `observeOn` is fine, since the subscription still reaches it synchronously when the chain is subscribed.

For the empty view, resetting `pageIndex` to 1 and `canLoadPage` to true before `load()` copies what a refresh does, so the tap means "start over". I should check that the refresh handler sets the same two values, so the two paths stay in step. For the picture, I set `productUrl` to null when `mainPic` is null or empty. The code that renders the card then needs to tolerate a null URL. That probably means image loading, and it is worth a look.

Tests should check three things. First, a request still pending when `onDestroyView` runs never calls its callback. Second, recreating the view and loading again still delivers results, which shows `clear` left the composite usable. Third, tapping the empty view after several loaded pages asks for page 1, even when paging had been stopped. Building a card from a detail with a null `mainPic`, and from one with an empty `mainPic`, should not throw and should leave `productUrl` null.